BaseFragment does not build: it calls `applyClickEffect` on the optional `R.id.w` and `R.id.V` views, and `navigateBack` calls `s1()` on the fragment manager. Neither name resolves. Fragments should compile again, keep the press-scale feedback on those views, and go back one screen when back is requested.

BaseFragment looks up `R.id.w` and `R.id.V` after `setupViews()`. It uses safe calls, so layouts without those ids are skipped, and applies a scale-on-touch effect through `applyClickEffect`. Its default `navigateBack` calls `s1()` on the activity's supportFragmentManager. Neither name resolves. The helper the rest of the code uses for this effect is `setScaleTouchListener`. The dialogs call it, and they are dropping the stray `setScaleListener` too, as is the category adapter, which is dropping `enableScaleTouch`. The intended back action is plainly a single `popBackStack()`. SelectFragment's override calls `super.navigateBack()` expecting an ordinary pop.

I switch both calls to `setScaleTouchListener()` with no arguments. The dialogs call it that way, so the default scale factor and target probably fit. I keep the null-safe lookups. I use the plain `popBackStack()`, not the named overload that SelectFragment uses to return to MainFragment, because only one screen should be popped here. SelectFragment's calls to its other helpers are changing at the same time, and I still need to check that the rest of the project compiles. A Robolectric launch of MainActivity past the splash would confirm the first screen renders. A back press from a pushed fragment should land on the previous one.